This class, and several related ones, does its null checks and equality checks through an unclear helper, `l5.j_2`, whose single-letter methods (`a`, `d`, `e`, `f`) say nothing about what they do. Anyone reading the font-synthesis check, `applyPreset` or the mask-transform shortcut has to look up that helper to see that it is only an equality test, a comparison or a not-null guard. These calls should go through the standard Kotlin runtime helpers, so each one reads as what it is. Behaviour must not change.

Right now every guard and most comparisons here go through `l5.j_2`. In the font-synthesis check, `l5.j_2.a(font.b, fontWeight)` compares the weights and `l5.j_2.f(font.b.d, w2.u_2.g.d) < 0` orders two numbers. `applyPreset`, `lastIndex` and `getValueOf` start with `l5.j_2.e(..., name)`. `singletonListOf`, `asList` and the stroke copy check a returned value with `l5.j_2.d(..., "singletonList(...)")` and similar calls. The mask shortcut tests whether the crop changed with `l5.j_2.a(previous.crop, updated.crop)`. From the call sites and the message strings, `a` looks like null-tolerant equality, `d` like a not-null check on an expression's result, `e` like a not-null check on a parameter, and `f` like an integer compare. None of that shows in the names.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `compare`. The same four-way mapping applies in the clipboard span reader, the action lambda and the canvas painter, so those change at the same time. I'm choosing Intrinsics over `Objects.equals`, `Integer.compare` or hand-written null checks because the message strings are already in the form Intrinsics uses ("<this>", "preset", "copyOf(...)"), and keeping them means the exception text stays the same. Writing plain `if (x == null) throw ...` in each place would spread extra lines across many files and could easily change the exception type or wording.

Before I swap anything, I need to confirm that each `l5.j_2` method really does what Intrinsics does, including which exception it throws and its message. If `e` threw something other than what `checkNotNullParameter` throws, callers that catch a particular type would act differently. I also need to check that the Kotlin runtime is on this module's classpath. It probably is, given the Kotlin-style names around this code, but the build has to be checked. I should not delete `l5.j_2` until I've searched for its remaining callers, because more files change alongside this one and others may still use it.

For the edge cases: `areEqual` returns true when both arguments are null and does not throw when only one is null, which matters for `previous.crop` and `updated.crop`. In `synthesizeWeight`, `&&` short-circuits, so the compare only runs once the earlier conditions hold. The compare is used only as `< 0`, so any helper that returns a negative, zero or positive result in the same way gives the same answer, assuming `d` is an int field. `lastIndex` still returns `list.size() - 1`, which is -1 for an empty list. The copy in the stroke transform still copies the points before checking them, so `path.points.values` is still only read.

Nothing else in this file changes. The fallback that returns `updated` unchanged when the mask is empty, and the final `ImageLayer.copy` call, stay exactly as they are. The only new line in the import section is the Intrinsics import.

Tests should pin behaviour rather than wiring. `applyPreset` with a null preset should throw with "preset" in the message. `lastIndex` on an empty list should return -1. Weight should be synthesized only when bit 1 is set, the weights differ, the requested weight is at or above `w2.u_2.g`, and the font's own weight is below it. Changing any one of those conditions should turn synthesis off. The mask update should return `updated` untouched when crop, rotation and flips all match, including the case where both crops are null, and return a transformed copy when they don't.